The shared preferences helper no longer offers the plain unnumbered typed setters (putString, putInt, putLong) in the form this subscription promo screen still calls. The screen needs to use the helper's current typed setters for the pending order, the order source and the membership level, name and renewal time. The keys and stored values must not change, so saved state survives and the build keeps working.

When the user is not logged in, this activity saves the order list as Gson JSON under "subscription_order_list" and the source under "subscription_source", then opens the login screen for REQUEST_LOGIN. After a successful purchase it writes "memberlevel", "memberLevelName" and "Renewal_time", then posts RenewalListener so listeners reload membership state. All of this goes through the unnumbered PrefUtils setters, and the same move to numbered variants is happening in UserSession, MeJob, OneSignalTriggerHelper and DevOptionsActivity. I'll switch to putString3, putInt3 and putLong2 to match those call sites. Why the suffixes carry those numbers is unclear to me, but using the same ones everywhere keeps the writers consistent.

The keys and values stay exactly as they are. Other code reads them: the REQUEST_LOGIN handling probably reads the pending order back, and the RenewalListener subscribers read the membership fields. Those readers still need a look, to confirm their getters use the same storage as these setters. MeJob still writes "memberlevel" and "Renewal_time" through the indexed PrefUtils[...] form, so both paths must land in one store. A test should write the order, source and membership fields here, then read them back by the same keys and get equal values.